The row ripple indication is created through `WindowInsetsControllerCompat.Impl.install`, a misleading AndroidX name that has nothing to do with window insets. Row views should create their indication through the indication type's own install entry point, so the wiring reads honestly and stops depending on that unrelated class.

In `PermissionLibraryAction`, `indication` comes from `WindowInsetsControllerCompat.Impl.install(visual, environment.palette.onSurface, NativeMainScreenViewExternalSyntheticLambda40(context, 1))`. Other hosts use the same odd call: `SettingsStorageActionView`, `HomeClickable` and `OnboardingNativeInteractions`. `HomeClickable` already types the result as `ReverbRowIndication`, so that class is what the call really produces. The call site should name it: `ReverbRowIndication.install`, with the arguments unchanged. That keeps behaviour the same and drops the `androidx.core.view.WindowInsetsControllerCompat` import. I am not adding another wrapper, because that would only move the confusing name somewhere else.

I am also making `indication` `internal`. Other code in the module probably reads it, much as `ReverbLibraryRecordingRow` is opening up its `environment`. I still need to check who uses it. Apart from making `indication` `internal`, this is only a rename of the call, so a test should confirm that the action still shows its ripple in `onSurface` and still uses the given duration-scale lambda.